When the app lacks contacts permission, the contacts page asks for it. But the grant only works through a callback the shared base activity keeps for requests made without a request code. Each page should handle the permission answer itself. The contacts page should read the phone's contacts once, when the user allows access, and show friends who use the app under their own heading.

Today OnResultActivity.getPermission runs the callback at once when every permission is already held. Otherwise it asks for the permissions. When no request code is given, it stores the callback in pendingCallback and falls back to DEFAULT_PERMISSION_CODE. Its own onRequestPermissionsResult runs that stored callback if verifyPermissions passes. So there are two ways to react to a grant. I want only one: the page's onRequestPermissionsResult. I am dropping pendingCallback and the base override, and the default code stays only as a request code. The catch is that any caller relying on the stored callback, probably including ContactsActivity, stops reacting to the grant. Every getPermission caller without a request code still needs a look, so it acts on the grant in its own handler. A denial should simply leave the list without the friends section.

The existing test grants READ_CONTACTS before the page opens, so it only covers the already-granted path. The test should open ContactsActivity without the permission, then grant it. It should then deliver the answer through onRequestPermissionsResult, using the request code from getLastRequestedPermission. After that it checks that "献血好友" heads the list with 李四 and the number. The later opening should still use the kept lists.